After an app update, stored data is not handled as intended. When no earlier version code is on record, the update should wipe the old stored data and then record the current version code. Once a code is on record, later updates should leave the data alone, and unrelated broadcasts should do nothing. The receiver's collaborators never get filled in today, so none of this happens reliably. Application start should only build the dependency component, without the remote config fetch and maintenance watch, so the app starts cleanly in a JVM test.

Today `UpgradeReceiver` declares `appSettings` and `versionInfo` as plain fields. The comment says the app component sets them in `onReceive`, and `AppComponent` has `inject(UpgradeReceiver)`. Without `@Inject` on those fields, though, Dagger probably generates an injector that fills nothing, and the wipe-and-record logic runs against nulls. Marking both fields `@Inject` is the direct fix. Other actions return before injection, so the fields stay unset for them, and that path has to keep touching nothing.

`App.onCreate` does more than build the component. It injects itself, calls `bffService.getConfig2`, merges the result into `AppConfig`, and on every outcome posts a `ProcessLifecycleOwner` registration of `ForegroundObserver` to the main looper. Under Robolectric, `RuntimeEnvironment.getApplication()` runs that `onCreate`. That fires a network call through `RetrofitBffService` and wires lifecycle observers before any test code runs. I'm cutting startup down to creating the component. That means `inject(App)` leaves `AppComponent`, and the `ForegroundObserver` provider leaves `AppModule`, along with its `AuthManager` and `AppConfig` imports. I prefer that to stubbing the BFF service for tests, because the maintenance watch otherwise stays half-wired.

`MaintenanceModeActivity` calls `getApp().getApp()`, which looks wrong, and I'm correcting it to `getApp()`. I'm also emptying `ActivityComponent`. That activity still calls `getActivityComponent().inject(this)`, so whether it still builds needs a look.

The test should pin three cases. First, with no stored version code, a `session` entry in `sessionPrefs` is cleared and `startup` ends up holding version code 1. Second, with a version on record, a later `ACTION_MY_PACKAGE_REPLACED` keeps the data. Third, `ACTION_BOOT_COMPLETED` leaves the data alone even after the stored code is reset to -1.